A new user's tag onboarding currently asks only for study targets and saves only course categories. The user tags also need the user's school, major, entrance year and education level. Onboarding should walk the user through these: pick a school, then a major, then year and level, then study targets. Everything should be saved together, so that user tags describe who the student actually is.

Today the API interface offers getUserTags and a saveUserTags POST whose doc mentions only course_category_ids. The one onboarding screen, EnterSchoolStepOneActivity, loads course categories, lets the user toggle sub-categories, and posts them. The backend takes school_id, major_id, year and education_level_id on the same v1/user/tags path. Nothing in the client fetches lists of schools, majors, years or levels, so onboarding cannot offer them. I'll add three GET calls. schoolList and schoolMajors return lists of NameAndIdBean, and schoolMajors takes school_id as a query map, following how other endpoints pass JSONObject parameters. schoolYearLevel returns a new YearLevelBean that holds both the years and the levels. I'll also update the saveUserTags doc so it names the full set of fields.

I won't add a separate save call for each step. I'll carry the picks forward as a JSON "tags" extra and save once in the final study-target step, so the user never ends up with partial tags. The existing study-target screen moves to a third activity. Step two has to cope with no year or level being picked. In that case the value stays null, and how the server treats that still needs a look. A test should confirm that the final request contains all five fields.